The grab-bag SpUtil helper class has outgrown its name. It holds view and formatting helpers, including app-language lookup, time and count formatting, tag formatting, fragment back handling and dimension lookup, and some names are ambiguous. formatValue, for example, is used for both view counts and creation times. We want every caller, including the share-link and share-template code, moved onto a clearly named view-utility class whose helper names say what they do. Behaviour must stay the same: share links and templates should still follow the app's current language.

ShareUtil asks SpUtil.getLanguage() for the current language each time it picks a template. The jump-URL builder uses it for guess shares, which return the template's jump as is. Other types append codeOrId, adding a '/' only when the jump does not already end in one. The pid link builder uses it to parse the jump URI and choose between "?" and "&" depending on whether a query already exists. findShareInfo uses it to pick the live, link, rec-video, hint, video, guess or guess-result template. The logic is fine. The problem is that the language comes from a class whose name suggests shared preferences, while it is really a general view helper. That same class also hides distinct operations behind vague names elsewhere.

Since the rest of the codebase is moving to ViewUtils with descriptive names, I'm switching each of these calls to ViewUtils.getAppLanguage(). Keeping SpUtil as a thin alias would leave two names for one thing, so I'd rather migrate callers directly. I could also read the language once into a local at the top of each method to avoid the repeated lookups. I'm keeping the call shape as it is so this stays a pure rename with no accidental change to evaluation. The language is read per call, so a language switch mid-session is still picked up on the next share.

The key thing to check is that ViewUtils.getAppLanguage() returns exactly the same value and format that getLanguage() did, such as the same locale code form and the same default when nothing is stored. The templates are keyed by that value, and a mismatch would silently pick the wrong template or none. I'll also update ShareUtil's imports, which probably still reference SpUtil. The other callers need the same migration, with their own renamed helpers: formatTime, the timestamp, timeAgo versus formatCount where formatValue was overloaded, addHashPrefix, the visibility setter, the back state, the dimension lookup and the meta-data boolean. I still need to search for any remaining SpUtil references before deciding whether it can go.

A test should pin down the URL building on both sides of each condition. A guess share should return the jump unchanged. A jump ending in '/' should get codeOrId appended directly, and one without should get '/' inserted. The pid link should use "?" when the jump has no query and "&" when it does. findShareInfo should return the template matching the current app language for each share type. Running that test under two language settings would confirm that the new lookup feeds the same keys as before.